The OpenID factories in app.di2 are written against names that say nothing: they implement mn.e, take yo.a providers, return net.openid.appauth.h_2 and wrap module results in mn.j.f. A reader cannot tell that these are ordinary dependency-injection factories producing an AuthorizationServiceConfiguration. OpenIdServiceFactory, the factory built on provideAuthRequestConfigDefault, should say plainly what it is, what it depends on and what it returns. Its behaviour stays the same, and it should match the sibling factories that get the same treatment.

Right now OpenIdServiceFactory implements mn.e of net.openid.appauth.h_2. It holds the module plus two yo.a<Uri> providers, one for the redirect URI and one for the endpoint. get() hands both values to the static provideServiceConfiguration, which calls provideAuthRequestConfigDefault and passes the result through mn.j.f. From the shape, mn.e is probably a Dagger Factory, yo.a a javax.inject.Provider, mn.j.f the null check on a @Provides result, and h_2 AppAuth's AuthorizationServiceConfiguration. None of that can be read off the names, so anyone wiring or debugging this has to guess.

I'm going to spell these out with imports: dagger.internal.Factory, javax.inject.Provider, Preconditions.checkNotNullFromProvides and AuthorizationServiceConfiguration. Adding comments beside the unclear names would leave the types unclear everywhere they are used. The sibling factories for configuration, discovery, WebView and the Uri providers move to the same names, so this file has to follow or the package ends up mixed. The important part is keeping behaviour the same. Both parameters are Uri, so a swap would still compile, and the redirect provider has to stay first and the endpoint second in the constructor, create, get and the static method. The null check on the provided value stays as well. The class comment still calls the type "h_2", and I should probably reword it to the real type name.

Callers of create and of the static provideServiceConfiguration now pass Provider<Uri> and get back AuthorizationServiceConfiguration. The component that wires these factories probably needs a look, because it may still expect the old types. A test should confirm three things. First, get() returns what provideAuthRequestConfigDefault returns for a distinct redirect URI and endpoint URI, in that order. Second, a null from the module method still throws. Third, the class can be used as a Factory<AuthorizationServiceConfiguration>.